This activity no longer lines up with the rest of the viewer. Its renderer field and surface view have unclear types that say nothing about what they are, while the neighbouring renderer and screens now use the Rajawali and ExoPlayer types directly. Several calls also use names that the panorama renderer, drawable ids, bitmap loader and API client no longer have: the cube-face and photo setters, the gyro and auto-pan toggles, the orientation hook, the gyro icons, the bitmap loading call and the content callback. The activity should build against those current names and behave exactly as it does now.

The activity keeps its renderer in a field whose type, `cj.d_2`, is unclear, and it builds its view as `hj.b_2`. Everywhere it uses the renderer, it casts to `PanoramaRenderer`. It hands over the six face bitmaps or one source bitmap and sets a pitch/roll pose. It toggles the gyro from the image button, turns auto-pan on from the `extra_auto_pan_enabled` intent extra, and forwards configuration changes. For a content id it fetches `contents/<id>?sdk=vjs-0.1` through `ApiClient.requestAsync`. The logic is fine. The names are the problem. `PanoramaRenderer2` now extends Rajawali's `VRRenderer` and imports `Sphere`, `Plane`, `Texture` and `Quaternion` under their real names. The renderer and helper names this activity calls probably went through the same clean-up, which would leave it referring to methods and constants that no longer exist.

I am choosing to rename in place and not to add a wrapper or keep old names around as aliases. The activity only talks to the renderer through casts, so the field type can simply be Rajawali's `ISurfaceRenderer` and the view can be Rajawali's `SurfaceView`. That matches what the sibling renderer now does. The alternative would be to type the field as `PanoramaRenderer` and drop every cast. That is tempting, but it changes more than the rename needs to. It would also make the `instanceof PanoramaRenderer` guard in `onConfigurationChanged` pointless. I would rather keep the edit mechanical and leave that tidy-up for later.

The call sites map one to one. Cube faces go through `setSourceBitmaps`. The gyro toggle becomes `setSensorEnabled`, with icons `DrawableIds.gyroOn` and `gyroOff`. Auto-pan becomes `setAutoRotate` and the orientation hook becomes `handleConfigChange`. The pose becomes `setOffset(cameraPitch, cameraRoll)` and the photo `setPhotoBitmap`. Loading becomes `BitmapLoader.decodeBitmap`, still asked for `textureSize * 2`, and the API callback type becomes `ApiClient.ApiCallback`. I still need to check each of these against the actual signatures, especially argument order on `setOffset` and the callback's `onSuccess(String)` shape, because a same-arity rename with swapped meaning would compile silently.

The edge cases need to stay as they are. The cast from `ISurfaceRenderer` to `PanoramaRenderer` only works if `PanoramaRenderer` really implements that interface, which I should confirm. Otherwise every cast fails the moment the scene loads. The gyro still starts on only when the intent extra is true and `ViewerUtils.hasGyroscope` reports a gyroscope, and the button icon is set to match at startup. The existing comment notes that a failed decode leaves `sourceBitmap` null and it is still passed on. This rename does not touch that path, so `setPhotoBitmap` has to accept null the same way the old setter did, or I need to look at it separately.

Besides this file, whatever declares these names has to agree: `PanoramaRenderer`, `DrawableIds`, `BitmapLoader`, `ApiClient`, and the Rajawali dependency, which must be on the classpath for the new imports. Any other caller of the old method names will need the same treatment, so I should search the project for `setCubeBitmaps`, `setGyroEnabled`, `setAutoPanEnabled` and `ic_gyro_on` before I finish.

For tests, the first bar is that the project compiles. Beyond that, a test should cover the following. Launching with a content id and with a local image both reach the "scene ready" state and hide the loading indicator. Tapping the gyro button flips both the icon and the renderer's sensor state. Auto-rotate follows the intent extra. Rotating the device reaches `handleConfigChange` without a cast failure.